The one-day playlist age limit is written as the bare number 86400000 in several places in the audio activity. It appears in the call from onCreate, in the onRestart reload, and in comments that explain the number by spelling out 24 × 60 × 60 × 1000. A reader has to do that arithmetic to trust the value, and the comments exist only to decode it. The same duration should be written so that "one day" is plain at the call site, and the comments should describe intent rather than the value.

This activity calls loadPlaylist with an age limit. When playlistExpandable is set, onCreate passes 86400000L unless track info is showing or being restored, in which case it passes 0L. onRestart passes 86400000L when the PlaylistManager status is SAVED. The javadoc on loadPlaylist and the comment in onRestart both repeat the raw number, and one of them works it out as 24 × 60 × 60 × 1000. Nothing is broken. The problem is that a magic number is repeated across files, and each copy needs a comment to explain it.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant equal to one day in milliseconds, so the value passed to loadPlaylist does not change. I prefer it to a private constant in this class because the same literal also lives in Audio213865 and in the PlaylistManager services. Among those, Audio213868_PlaylistManager has DEFAULT_MAX_AGE_MILLISECONDS = 86400000L, and the other managers use it as the getLongExtra default. One framework constant covers all of them without adding a shared holder class. The import goes in next to the other android imports.

I will update the comments so they stop naming the number. The 0L branch for restoring track info stays as it is, and so do the condition order and the EXPANDED branch. A test only needs to pin down that the age limit sent on a normal create and on a SAVED restart is still exactly 86400000. It should also check that 0 is still sent while track info is being restored. The Audio213865 manager reads the default with getLongExtra, and there the old int literal widens to the same long, so behaviour is unchanged there too.